The page-change listener in the tickets screen still uses placeholder parameter names, arg0, arg1 and arg2, for its ViewPager callbacks. That makes the tab underline logic hard to follow. A reader has to remember which argument is the page index, which is the scroll fraction and which is the pixel offset before the margin arithmetic means anything. The callbacks should read in the framework's own terms: a position, a position offset, an offset in pixels and a scroll state. The behaviour must not change. The same cleanup is wanted in the sibling listeners elsewhere in the app.

In MyTicketsActivity, the anonymous ViewPager.OnPageChangeListener does two jobs. onPageSelected recolours the tabs and stores the index in currentPage. onPageScrolled moves tabLine by setting its leftMargin from currentPage, halfScreenWidth and tabOffset. Four branches pick between a forward and a backward formula depending on whether the drag started on page 0, 1 or 2 and which position is reported. The existing comment in the second branch already talks about "a fraction from 1 down to 0", but the code calls that fraction arg1. That mismatch is the real cost: the comment and the expression cannot be checked against each other at a glance.

I'm renaming only. In onPageSelected, arg0 becomes position. In onPageScrolled the names become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, arg0 becomes state. These match the platform's documented names. The conditions, the (positionOffset - 1) expressions, the int casts and the empty state callback stay exactly as they are. I'm not extracting the margin formula into a helper, and I'm not collapsing the branches, even though the forward and backward formulas repeat. Doing that would mix a behavioural risk into what should be a no-op cleanup. positionOffsetPixels stays unused, as arg2 was.

Other files carry the same arg-style names and should change together so the codebase reads consistently. InvalidTicketsActivity has an identical listener. ImageCycleView has isViewFromObject and an empty onPageScrolled. The two reward video dialogs have AnimationListener callbacks, where arg0 becomes animation. There is no behaviour to test here. The check is that everything compiles, and that the underline still tracks drags between the tabs both forwards and backwards, the same as before.